In the portfolio list adapter, the code that makes a row's subname and percent lines visible again and clears the extra image margin is copied in two places. One copy sits in the non-USD branch around line 128, the other in the asset row path. Recycled views need this reset whenever a custom asset, asset "1" or a USD portfolio has hidden the lines. Keeping two copies in sync is error-prone, so the reset should live in one place. Visible behaviour must not change.

Today, two branches of the adapter each do the same reset by hand. They set `holder.subname` and `holder.subname_percent` to `View.VISIBLE`, build a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions and zero margins, and assign it to `holder.layout_image`. The second copy carries a comment explaining the purpose: a recycled view may have been set up by a custom-asset row or asset "1", which hide the sub-line and centre the image. The first copy sits in the else branch that shows the USD rate. That suggests the USD-portfolio case is a third source of the state being undone.

I'll move the reset into one private function that takes the `ViewHolder`. Both sites then call it. Its doc comment lists all three situations it undoes. I considered folding the reset into the holder setup at the start of `getView`, since that would make it unconditional. I'm not doing that because the hide paths then set visibility right after the reset, and I'd rather not reorder the existing flow. Keeping each call at its current position leaves the order of operations exactly as it is.

Nothing else should need to change. The holder fields stay nullable and keep their safe calls, and the later code in the asset row path still hides lines for asset "1" after the reset, as before. A test should pin down recycling. Bind a row that hides the subname, such as a custom asset, then rebind the same view to a normal asset. The subname and percent lines should both be visible, and the image layout params should have zero margins. The same check should be run after a USD-portfolio row.